On the guest profile screen, the video and info tab labels are set by writing the tab's text field and then forcing a view refresh. The code should use the TabLayout tab's public API instead, so the labels show correctly and builds against the library's public surface.

After the tabs exist, ProfileGuestFragment relabels tab 1 with profile_video and tab 0 with profile_info, then selects tab 0 so every refresh lands on the info tab. Each label is set by assigning the Tab's text field directly and calling updateView() to redraw. Those are internal members of TabLayout.Tab rather than its public API, so the code leans on internals that probably are not meant to be reached from outside. Tab.setText(CharSequence) sets the text and refreshes the tab view in one call, so it replaces the field write plus updateView() with nothing lost.

The null checks on getTabAt(0) and getTabAt(1) stay, since a missing tab is skipped, and select() on tab 0 stays as it is. ProfileHomeFragment does the same relabelling, so it moves to getTabAt, setText and select as well, to keep the two screens consistent. A test should check that after a refresh, tab 1 reads the video string, tab 0 reads the info string and is selected, and that having fewer tabs causes no crash.